The validation-rule deserializer reads the incoming JSON through two short, unclear calls, `f()` and `v("variant")`, instead of the ordinary Gson element and object accessors. Rules should still resolve to the correct subclass, and the code should read plainly and match the sibling form deserializers.

Today `ValidationRuleDeserializer.deserialize` turns the element into an object with `json.f()` and pulls the discriminator with `jsonObject.v("variant")`. It then decodes a `ValidationRuleVariant`, maps it through `getClassForVariant`, and deserializes the whole object as that class. It is unclear what `f` and `v` mean, and they probably do not resolve cleanly in the build. The intent is plainly "treat as `JsonObject`" and "read the `variant` member", so I am using Gson's `asJsonObject` and `get("variant")` directly. I am not adding wrapper helpers, because those would just bring back an opaque layer. The two-step dispatch stays as it is.

For edge cases, `asJsonObject` throws if the element is not an object. `get` returns null when `variant` is missing, and that null then goes to `getClassForVariant`. The same cleanup belongs in `FormActionPropertiesDeserializer` and `FormFieldSetItemDeserializer`. A test should deserialize a rule JSON for each variant and check both the concrete class and its subtype fields.